The native-ad list in AdRepositoryImpl carries a name suggesting it holds only AdMob natives, but it also stores Facebook natives and the other native kinds. Inside the main and search native loading checks, the variable for ads of each type is named as if it counted shown ads, when it holds every loaded ad of that type. Anyone reading the "load another batch?" logic is misled about what is being compared. I want these names to say what they hold, with loading behaviour and the public `ad` list unchanged.

The repository keeps one synchronized list, mNativeAdMobs, for every native ad it receives. Facebook natives go in through the native ads manager loop, AdMob natives through forUnifiedNativeAd, and the other native kind is added where it builds its view and logs ACTION_AD_RESULT. The comment on the field already says natives from every provider and of both main and search kinds share it, and requests tell them apart by class. The public `ad` getter returns this list plus banners, and the Facebook fallback returns early when the list's size is at least `numbers`.

The name has an "m" member prefix that nothing else in the class uses (banners has none), and it says "AdMob" for a list that is provider-neutral. I rename it to nativeAds, which matches banners and describes the contents. Because the field is private, every reference sits in this class: the declaration, the two type checks, the getter, the three places ads are added, and the size check before facebookManager(). Each one has to change.

The local variable is the more misleading name. In both the main and search branches, showedAd is nativeAds filtered by AdvertiseMainNative or AdvertiseSearchNative. That is every loaded ad of the type, shown or not. The code then subtracts nativeAdShowedPosition.size, or nativeSearchAdShowedPosition.size, from its size to get the unshown stock, and compares that to minAdCount. If the loaded count is named as shown, the subtraction reads like shown minus shown, and the comment's example (4 loaded, 2 shown, 2 < 3, so load) no longer matches the code. Naming it loadedAds makes the expression read the way the comment describes it. adsNeedToBeLoaded compares the same count against mainNativeCount or searchNativeCount, the number of configured positions, so it reads correctly too.

I could also restructure the two nearly identical branches into one helper keyed on the class. The code invites that, but it would change structure and not just names, and mix a behaviour-sensitive refactor into a readability fix. I keep this to renames. Each branch keeps its own loadedAds local, since each declaration sits in a separate branch block, just as showedAd did.

There is little to go wrong beyond missing a reference, which the compiler will catch for the private field. The `ad` getter's name and type stay, so callers are unaffected. I should still search the project for the string "mNativeAdMobs" in case it turns up in comments or logging elsewhere. I should also check that no name this class can see is already called nativeAds or loadedAds, because an existing name could be silently picked up instead. The conditions themselves stay exactly as they are: `<` against the position count, `<` against minAdCount, and `>=` against numbers.

Tests should pin behaviour, not names. For main natives, with positions configured, 4 loaded and 2 shown should request a new batch, while enough unshown stock should not. Loaded reaching the position count should stop requests, and the same cases should hold for search natives independently. The Facebook step should be skipped once the shared list already holds `numbers` ads of any type. The `ad` getter should still return natives followed by banners. If such tests exist, they should pass unchanged.